Two helpers in ImageStorage have names that say something other than what they do. openAddress does not open an address; it offers to add a contact with that postal address. formatDate does not format anything; it returns the date's epoch milliseconds. Callers are misled, so the names should describe the actual behaviour.

In ImageStorage, openAddress starts an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI with the address as the POSTAL extra, so it creates a contact. Its own doc comment already says "Offers to add the contact card's address as a new contact". formatDate just returns date.time as a Long, which is a conversion to milliseconds and not a formatting step. In ScanResultActivity, the private addContact wrapper calls ImageStorage.openAddress, and the calendar path passes formatDate(startDate) and formatDate(endDate) into addCalendarEvent. Anyone reading that call would expect a string.

I'll rename the two helpers to addContact and toMillis and leave their bodies and signatures unchanged. Renaming is better than adding new names next to the old ones because an alias would keep the misleading names in use. Both call sites in ScanResultActivity need updating. Other callers of openAddress or formatDate elsewhere in the project still need a search. Behaviour does not change: the calendar event is still created only when both dates parsed. Any test should just confirm that toMillis returns the same value as date.time.